When a contact's numbers abroad are edited away after a city was chosen for them, reopening that contact in the viewer breaks. The viewer can fail while working out the local time, and tapping the call or message button with no numbers left fails too. The viewer should open normally in this case. It should show no country and no time, and its call and message buttons should simply do nothing. This matters because editing a contact is an ordinary action and should never leave a screen that cannot be opened.

When the viewer opens, setPhoneNumberList fills addressViewItems and is supposed to set contryName and countryHname from a number that names a country. If no number does, both fields stay at their default of null. countryHname is then handed to timePickerList.init, and the comment there says the city list is built from that name. A null probably yields no usable list, or fails inside init. I'd rather the "no country" state be an empty name than a null, so I'll initialize both fields to "". That way init and any display of the country get an empty string.

The time lookup is the next failure. getDifTime has a branch for when the city list is empty, but its condition only checks position==-1 before it calls timePickerList.getCityName(position). The position comes from the "citytime"+rowID preferences. It stays whatever city the user picked earlier, even after the contact loses the numbers that made that city meaningful. So a stale index reaches getCityName on an empty list. I'll also accept position>=timePickerList.getSize() as a "no time" case, placed before the getCityName call so the short-circuit keeps the bad index away from the list. The result is timetrue=false with difHour and difMin at 0, the same as the -1 case. I still need to confirm that getSize reports the city list's length.

I could instead clear the stored preference when the list comes back empty. That loses the user's choice, though, and adds a write at view time. The bound check is smaller and leaves the stored index alone.

Both makeCallDialog and makeMessageDialog branch on addressViewItems.size()>1. In their else branch they read addressViewItems.get(0) unconditionally, which throws when the list is empty. The existing comment on makeCallDialog even says so. I'll narrow each else to size()==1, so an empty list falls through and nothing is called or sent. In the message path the broadcast is followed by finish(). With no numbers nothing is broadcast, so I need to look at whether finish() sits inside that branch and is skipped too. Doing nothing seems right: the viewer stays put with inert buttons, which matches the wanted outcome. I'll update the comments on both methods and on the init call to describe the new behaviour rather than the crash.

Other parts of the same scenario change alongside this. The contact write-back in PhoneNumberManager now updates a number's own data row instead of every number of that type. That is why editing one number no longer rewrites the others. The list screen's reload waits for the first load, and it ignores taps on the counter row. None of that needs anything extra in this file.

A test should choose a city for a contact abroad, edit the contact so no number names a country, and reopen the viewer. It should check that the viewer opens, shows no country and no time, and that tapping call and message starts no intent and raises no error. It should also cover the single-number case, which must still call or send at once, and the multi-number dialog, which must be unchanged.